Inserting a chat room through ChatRoomProvider crashes when the caller passes null ContentValues. It also silently rewrites USER_ID in the caller's own ContentValues object. Insert should handle null input and leave the caller's values untouched, while still stamping the current account.

Right now insert calls initialValues.put(ChatRoomConstants.USER_ID, XmppOperationUtil.getAccount()) as its first statement. That happens before the URI match and before the null check that later builds values from initialValues. A null argument therefore throws a NullPointerException, and the null branch that creates an empty ContentValues can never run. A non-null argument gets mutated, so a caller that reuses its ContentValues sees USER_ID changed underneath it. The put also runs for URIs that end up rejected.

The fix is to put USER_ID into the local values copy after it is built and before the required-column loop. That keeps the guarantee that the USER_ID check passes. The other providers (chat, contact, multi-user chat, system message) do the same thing and get the same move. Tests should check three things: a null insert fails only on NAME or JID, not with an NPE; the caller's ContentValues is unchanged afterward; and the stored row carries the current account.